When a door lock is paired, the lock's add page stores it after the home's device list has already been reloaded, for example when the lock is slow to confirm the bind. That stored copy replaces the listed one and loses its home, its show setting and the authorization saved in the cloud. As a result the lock no longer appears as part of the home. The listed details should survive that store.

Right now addDevice builds the key, which is sub-mac@main-mac for sub-devices and otherwise the mac, and puts the device into the map with no further check. So a later put of the same device simply overwrites the earlier one. Normally the home's device list loads after pairing and overwrites the page's bean, which is fine. When the bind confirmation is slow, the order flips: the push reloads the home list first, and then the pairing page stores its bean. That bean carries homeId 0, so the lock drops out of the home.

I'll compute the key once. Before putting, I'll check for an existing entry under that key. If the existing entry has a non-zero homeId and the incoming one has homeId 0, I copy homeId, show and authorize onto the incoming device. Then I put it. I'd rather keep the new bean, with the fresh pairing data, and patch in the home fields than keep the old bean, because the newer device data should win.

Incoming devices that already carry a homeId are left alone. So are keys with no existing entry.

The test should hold the lock's bind confirmation until the home list has put the lock with the cloud home's id. It should then assert that the lock still carries that home after setup.